TitleBar still reads its layout, view ids and styleable attribute indices from the old generated resource holders (Ids, Layouts, Styleables under app.resources.generated.values). Other views, such as the loading dialog, already use the newer resource id classes in app.res. Until TitleBar is moved over, the project keeps depending on two parallel sets of resource constants, and the old set cannot be retired. TitleBar should inflate the same title_bar layout and read the same attributes as before, through the app.res classes, with no change to how it looks or behaves.

Right now TitleBar.init inflates Layouts.title_bar into itself. It then looks up leftIcon, titleView, rightText, rightIcon and dividerView by ids from Ids. It reads the TitleBar styleable through Styleables, covering the two icon resource ids, title and right text strings, their colors (falling back to defaultTextColor), and the divider-visible flag (default false). After that it recycles the TypedArray. The logic is fine. The only problem is where the constants come from. The loading dialog already imports LayoutIds and ViewIds from app.res, so the project has picked a new home for these holders, and this class still lags behind.

The mapping looks straightforward. Layouts becomes LayoutIds, Ids becomes ViewIds, and Styleables becomes AttrIds. I keep every member name exactly as it is (title_bar, leftIconId, titleId, TitleBar, leftIconIndex and so on). That way the call sites only change their qualifier. The other route would be to keep the old classes and alias them, but that defeats the point of retiring them.

The main risk is that a member name or value differs in the new holders. The dialog uses upper-case names like LOADING_DIALOG and MESSAGE, so the app.res naming style is not uniform. I still need to check that LayoutIds.title_bar, the five ViewIds, and AttrIds.TitleBar plus its seven index constants exist with these exact spellings. The indices in AttrIds must also line up with the order of the TitleBar styleable array. A mismatch there would compile but quietly read the wrong attribute. Reading everything before recycle() and the default values stay as they are.

Anything else that still imports app.resources.generated.values probably needs the same treatment before the old classes can go away. A useful test inflates TitleBar with a set of attributes and checks that it finds all five child views. It should also check that the title, right text, colors, icons and divider visibility match what was passed in, and that the defaults apply when the attributes are left out.